The palette screen can run its color-loading coroutine, but nothing turns the image the user picks into a Palette. The screen needs a way to go from the picked image's content URI to the colors it shows, so those colors come from the user's own image.

This file already holds PaletteLoadCoroutine, which takes a palette's swatches and paints them into the color views via setColor. What it lacks is the step before that: reading the picked Uri and producing a Palette. I'll add a small top-level function next to it. It takes the PaletteFragment and the Uri, opens the stream through requireContext().contentResolver, decodes it with BitmapFactory.decodeStream inside use so the stream always gets closed, and returns Palette.from(bitmap).generate(). This needs imports for BitmapFactory and Palette; Target is already imported.

Decoding and generating are blocking work, so callers should probably invoke this off the main thread, for example inside the existing withContext(Dispatchers...) pattern. I'm not sure yet which dispatcher the callers use, so that needs a check. Edge cases: openInputStream can return null and decodeStream can return null for unreadable data. Either case reaches Palette.from and probably fails, so the caller must handle that failure. A test should check that a valid image URI gives a palette with swatches and that the stream is closed.